CardHand is hard to read and risky to edit because its parameters and locals carry meaningless names like i, i1, j, k, l, o, flag, cardhand1 and movingsprite1. Worse, hasRankFrom and hasLowRankFrom name a parameter cursor, which hides the cursor field, so the two are told apart only by a "this." prefix. The doc comments are written in terms of those names too. I want the hand code to say what each value is (rank, suit, start index, source and destination hands, span, width, height) while keeping the card game behaving exactly as it does now.

CardHand is a doubly linked list of MovingSprite nodes joined through owner and nextSibling. It offers indexed lookup with clamping in getCard, a splice between two hands in moveCard, and three wrap-around searches that leave the match position in the cursor field. It also has getBounds and layoutCards, which size the hand area from the card count and the MovingSprite step constants. Most arguments and temporaries are called i, i1, j, k, l, o or movingsprite. The javadoc has to say things like "card of level i, scanning from index i1", so a reader keeps decoding letters while reading the list logic.

The real hazard is in hasRankFrom and hasLowRankFrom. There the second parameter is named cursor and the body writes this.cursor for the field. The second-pass guard is this.cursor < cursor, and it only works because one side carries the prefix. One slip in an edit would compare the field with itself. updateIndices also uses a loop variable called cursor, which hides the field there as well. I'll name the start position start in all three searches, so the field can be written plainly as cursor. I'll rename the loop counter in updateIndices to index. The doc note that explains the shadowing then goes away, since the shadowing is gone.

I'll only rename and leave the code's structure alone. The three search methods are near copies and could share a helper that takes a predicate, but that is a structural change. It should be reviewed on its own, not folded into a readability pass. The same goes for the odd empty-block branch in layoutCards, and for getBounds returning from inside the else branch. For parameter names I'll follow what the callers show. In Player2, hasCardFrom is called with 14 and 13 and compared to level, and hasRankFrom is called with Animations.topSuit and compared to mode. So level is a rank and mode is a suit, and addCard becomes addCard(rank, suit). moveCard becomes from, index, to, toIndex. The splice temporaries become before and after.

getBounds needs the most care. Today k and l mean different things per layout. In layout 0, k is the height of the row and j is its width. In layouts 1 and 3 the span is assigned to k and l gets spriteHeight, because those hands run down the screen. In layout 2 the span goes to l. So the names will be height, width and span, and the side-layout return stays {x, y, x + width, y + height}. Layout 0 keeps {x, y, x + span, y + height}. The comment about the swapped axis will now say that the span is the height for the side hands. width is assigned only in the non-zero branch and read only there, so definite assignment still holds. In layoutCards, o becomes span and i becomes count. I need to check that no field named count or span would now be hidden.

moveCard decrements its index argument while walking to the insert point. After the rename that is toIndex, still a local copy, so callers such as Player2.playCard, which passes toHand.cursor, see no difference. All call sites pass arguments by position, so no caller has to change. I'll do the same kind of rename in the sister classes, such as playCard and chooseAction in Player2, the layout locals in MovingSprite, and the temporaries in SpriteEntry, so the naming stays consistent.

Tests should pin down the behavior before and after. hasRankFrom and hasLowRankFrom with a mid-hand start and the only match before it must return true and leave cursor at that earlier index. With start equal to size, cursor must be clamped to size - 1. Passing the playableOnly flag must skip cards whose variant is not positive. moveCard into an empty hand, at the head, at the tail and into the middle must keep owner, nextSibling, size and team numbering consistent. getBounds should give the same rectangles for each layoutMode, with counts at and above five.